When an account network request fails, the response body is never closed. This happens on an unauthorized status, on a timeout status, on an unknown status, and when the response is not JSON. The unclosed body can leak the underlying connection and trigger OkHttp's leaked-connection warnings. Every error path should release the response before it reports the failure to the caller.

In AccountNetworkAPI, the response status switch has several cases that log to telemetry and then throw HttpConnectionException. These are HTTP_UNAUTHORIZED, the client and gateway timeout group, and the default unknown-code branch. None of them releases the response first. The content-type check after it does the same: when the header is missing, empty, or doesn't start with CONTENT_TYPE_JSON, it logs code 2200 and throws without touching the body. With OkHttp, a response body that is never consumed or closed keeps its connection out of the pool. Repeated auth or timeout failures could therefore slowly exhaust connections.

The smallest fix is to call response.body().close() right before each throw, after the telemetry call so logging still uses the request URL and code. Wrapping the whole method in try/finally would also close on success, but the successful path presumably reads the body later, maybe in a caller, so that needs checking first. Targeted closes keep the success path unchanged. The 428/403 cases fall through to other handling I should look at separately. I also assume body() is non-null for responses returned from a call. A test should use a mock server to return 401, 408, 504, an unexpected code, and a non-JSON 200, then confirm the expected exception and that the body was closed.